RecordClickListener doesn't read cleanly and probably doesn't build alongside the rest of the app. It imports Logger2 from a bare `logging` package while the project's logger lives under `app.logging`. It also relies on helpers with unclear names for the Vimeo-link check and for getting the fragment's activity. It should use the standard Kotlin and AndroidX calls the sibling listeners and fragments use, so it compiles and can be maintained.

Two spots use helpers with unclear names. When `getYtFlag()` is 2, the listener checks the file link with `kc.s_2.U(value, "vimeo.com", false)`, then sets `isVimeo` only if `adapter.canPlayVimeo(video)` also agrees. The result-error toast is built from `fragment.Z()` and `fragment.P3().getResources()`. Nobody can tell what these do without chasing them. Other files are moving `P3()` to `requireActivity()` and the logger import to `app.logging.Logger2`, so this listener has to follow. I'll use `StringsKt.contains(value, "vimeo.com", false)`, which reads as a case-sensitive substring test. `Z()` becomes `getActivity()` as the toast context, and `P3()` becomes `requireActivity()` for the resources.

One edge case is a null file link. I need to check how `contains` behaves with null compared with the old helper. `requireActivity()` throws if the fragment is detached, which is probably the same as before. Tests should cover three cases: a Vimeo link with `canPlayVimeo` true sets `isVimeo`, a non-Vimeo link leaves it false, and the error branch still shows `show_result_error` and dismisses the dialog.